The pending-login screen, the one where the user waits for and can resend a code, should work with the current fetch callback contract and highlight the right bottom tab. Its request callbacks still override the old lifecycle names, so they no longer line up with the callback interface the rest of the app now uses. On resume it selects a generic default tab instead of the "more" tab it belongs under. I want it to compile against the current callback contract and to keep the bottom bar consistent with the other screens.

This screen has two inner request callbacks. One drives the resend-code button. The other drives the main content load. Each overrides four hooks: one at the start, which hides the button or content and shows a progress bar; one at completion, which restores the views and branches on whether `result` is null; one that receives the raw response and parses it as JSON, looking for an "error" key; and one on error, which restores the views and moves focus. On resume it also calls `pageBottomView.setSelected(pageBottomView.defaultTab)` and then sets the top and bottom bar colours.

The callback contract these overrides implement has probably moved to names that describe what the UI does: `showLoading`, `showContent`, `onDataReceived` and `showError`. Once that happens, every `@Override` here that uses the old names stops compiling. I keep each method body exactly as it is and only change the signatures, so the behaviour stays the same. That covers the visibility toggles, the null-`result` convention that decides between the toast and the error message, and the JSON parsing. I should check the interface itself to confirm the parameter types are unchanged: a `String` for the received data and a `String` message for the error.

For the tab, other screens now select a specific named button such as `moreButton` or `characterButton` instead of a shared default or state field. This screen sits under the "more" section, so it should select `moreButton`. I still need to confirm that `PageBottomView` exposes `moreButton`, and whether `defaultTab` has other users before anyone considers removing it.

A test should drive both callbacks through loading, data received with and without an "error" key, and the error path. It should assert the visibility of the resend button, the content layout and the progress bars, so the renamed hooks provably keep the old behaviour. A second check should resume the fragment and assert that the "more" button is the selected bottom tab and that both bars get `color_home_bottom_bar`.